The folder permalink code is cluttered with redundant casts and meaningless parameter names like `obj`, `list` and `i`. That makes the async fetch tasks and listeners harder to read and review. The code should be tidied so intent is clear from names alone, with no change in behavior: same membership checks, same folder assignment, same results.

In the folder fetch task, `fetch` looks up the folder through `syncDataManager.folder`. It drops the folder to null when the viewer's prefixed id is not among its memberships. Each time it casts `loggedInUserIdProvider.get()` to `String`. `onFetched` takes a parameter called `obj` and casts it to `SyncXPlatFolder`. The provider is probably already typed to String, so the cast adds nothing. I'll drop it here and at the other `addFbPrefix` call sites in the fragment and its listeners. I'll also rename the `onFetched` parameter to `folder` to match what it holds.

This is a pure readability pass. The cast to `SyncXPlatFolder` has to stay because the interface hands back an `Object`. The null path must still leave the fragment's folder null. The sibling tasks get the same treatment: `rows`, `photos`, `clusters`, `which`, `selectedUsers`, and an unused local removed in row processing. A test should confirm that a non-member viewer still yields a null folder and that a member still gets it.